In BannerPlatformManager, the local variable that holds the adapter class looked up from platformClassNames is named completePlatformName. The name suggests a display name rather than a fully qualified class name. Rename it so the loading code reads clearly, with no change in behaviour.

The method logs the API platform details and then uses apiPlatformName to look up a value in platformClassNames. If that value is non-null and not empty, it passes it to classLoader.loadClass, casts the result to Class<BannerAdapter>, and instantiates it. The local holding that value is called completePlatformName. The name is misleading because the value is a class name handed to the class loader, not a platform name. Calling it className matches what it is and matches the map it comes from.

This is a pure rename of a local variable. It appears in three places: the declaration, the null/empty check, and the loadClass argument. All three have to change together. Nothing outside the method refers to it, so no other code is touched. The redundant null check next to TextUtils.isEmpty stays as it is, since I want this change to alter naming only. A test would only need to confirm that loading and instantiating the adapter behaves the same as before.